The composition-local lookups in this text code still go through a project-local holder. It is UiLocals, with fontResolver, layoutDirection and density. Other files use a sibling holder, CompositionLocals, for the same values. Those holders are a second source of truth next to the standard Compose platform locals. A provider set on the real LocalDensity, LocalLayoutDirection or LocalFontFamilyResolver can therefore be missed or can disagree. The text rendering and prefetch paths should read density, layout direction and the font family resolver straight from the Compose platform locals. That way they follow whatever the surrounding composition provides, the same way every other Compose UI does.

In DataParser, the text composables resolve their environment through `runtime.consume(UiLocals.…)`. The plain and annotated text path pulls `UiLocals.fontResolver` and casts it to FontResolver. The prefetch path runs only when `TextPrefetch.localExecutor` yields an executor and `TextPrefetch.shouldPrefetch(text.length)` accepts the length. It reads `UiLocals.layoutDirection` and `UiLocals.density`. The fallback that builds `textModifier` reads the font resolver again. So these paths depend on the UiLocals keys rather than on the keys that a CompositionLocalProvider over standard Compose would set. Other code in the project still reads some of its values through UiLocals and CompositionLocals.

The fix is to consume `LocalFontFamilyResolver`, `LocalLayoutDirection` and `LocalDensity` from androidx.compose.ui.platform. I considered pointing the UiLocals fields at those keys. That would keep an indirection that only hides which local is actually read, and the indirection is spread across many files. Reading the platform locals directly at each call site is clearer, and I apply the same swap project-wide. Other call sites move to LocalUriHandler, LocalFocusManager, LocalContext, LocalDensity, LocalLayoutDirection and LocalFontFamilyResolver wherever UiLocals, CompositionLocals or AndroidLocals were used. Each file needs the matching imports.

The casts stay as they are: FontResolver, LayoutDirectionKind and DensityInfo. I need to confirm those types match what the platform locals actually hold, or the casts will throw at runtime. The group keys, the `startReplaceGroup`/`endReplaceGroup` structure and the changed-flag arithmetic stay as they are. The replace-group structure matters because prefetch and non-prefetch compositions must keep the same group shape. The invalidation check for the prefetch cache still keys on `runtime.changed(style)`. Whether direction or density feed into that check is something I should look at separately rather than alter here.

A test should provide a non-default density, an RTL layout direction and a custom font family resolver through the platform locals. It should then check that plain text, linked and inline-content text, and prefetched text all lay out with those values. It should also cover the case where the executor is present and `shouldPrefetch` accepts the length, and the case where it does not.